EventSender moves its blocks between contexts through indirect helper wrappers, Coroutines.run, instead of the standard coroutine APIs. The surrounding code is moving off such wrappers. EventSender should use the standard API directly, so context switching reads plainly and behaves the same way: cleanup still runs under NonCancellable, and sends still run on the sender's scope.

Today the send path runs SendWithClientBlock through runScoped. Its finally block then releases the temporary client by passing ClientBlock(client, 5) to Coroutines.run with CleanupContext, which is an alias for NonCancellable. The comment there says this release must happen even when the send is cancelled. The nested send helper also calls Coroutines.run, with sender.scope and a SendEventBlock carrying the 5-second timeout and 300L. The sibling files are swapping similar wrappers (runIn, runOn, runInContext) for withContext. So I replace both Coroutines.run calls here with kotlinx.coroutines.withContext and add the import. I keep the same context and block arguments.

Since the blocks are suspend lambdas taking a receiver, they should fit withContext's block parameter as they are, though that is worth confirming. runScoped stays for now. The key edge case is cancellation: cleanup must still run under NonCancellable. A test should cancel a send partway and confirm ClientBlock still releases the client. It should also check that SendEventBlock still runs on sender.scope and returns its result.